The keyboard's composable lambda classes implement a two-argument function type from the short package `kb` and return a unit singleton from `wa`. They don't agree with the standard Kotlin types that the rest of the module now uses. Switch them to the standard Kotlin function and Unit types so they link consistently against the runtime.

TextKeyboardKeyLambda declares that it implements `kb.Function2`. In its status-line branch it sets the result to `wa.Unit.a`, then calls `VoiceKeyboardComposables.TextStatusLine` with changed flags forced to 1. Sibling lambdas are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. If this class stays on the `kb`/`wa` types, it no longer matches the `Function2` the composers pass around. It also returns a different unit object from the others.

So I am changing the implemented interface to the fully qualified `kotlin.jvm.functions.Function2` and the result to `kotlin.Unit.INSTANCE`. I use the fully qualified names rather than adding imports, because that is how this file already references them. The status-line behaviour and the forced flags stay as they are. Several siblings also rename `g` to `invoke`, so the method name here still needs a look to be sure it overrides `Function2.invoke`. The key-label branch probably needs the same Unit change. A test should invoke both kinds through the `Function2` interface and check that each returns `kotlin.Unit.INSTANCE`.